Test classes that use the stub server each carry their own @Before/@After methods that clear the signed-in account, and some also reset toasts. That boilerplate is copied from class to class and is easy to forget. Every test should start and end signed out without each class having to arrange it.

Right now CommentDetailTest, CommentListTest, HomeShellTest, SettingsTest, MineTabTest, SpeakerTest, StoryBrowseTest, NovelReadEndTest and the AccountTestSupport base class all call AccountService.getInstance().clearAccount() by hand. Some do it in both @Before and @After. CommentDetailTest and CommentListTest only do it in @After. Several of the setups also call ShadowToast.reset(). Every one of these classes already declares a StubServerRule, so that rule is the natural single owner of per-test cleanup. I could add a shared base class instead, but the classes don't all extend one, and the rule is already present in each. So I'm moving the account clearing, and probably the toast reset, into the rule's before and after steps.

The rule itself is not among the test classes being edited, so I need to update it so that it signs out both before and after each test. The bracketing can't be weaker than what the removed methods did. Once the per-class hooks are gone, the now-unused imports of AccountService, After and Before have to go too. In some files AccountService is still imported because the tests use it directly, so those imports stay. A test should pin down two things. A test that signs in through TestSession must leave the next test signed out. And a toast from one test must not be visible to the next.